The test driver that runs the app under Robolectric is unreliable for the call and Mine-page tests. Screens left open by an earlier test in the same JVM still receive event-bus messages in the next test. Pressing back while a floating call bubble is showing goes to the bubble rather than the screen beneath it. Leftover debug output clutters the failure log. I want each driver to start with clean process-wide state. Back should reach the screen a person would actually be on. Closing should leave nothing pending. Tests also need an `enter=VIEW` action, so the new SIM-call and Mine-page tests can run in sequence without interfering with each other.

Today the driver's constructor resets only one piece of process-wide state: it clears the SessionManager singleton. The LiveDataBus instance also outlives a test, and its `buses` map still holds observers registered by screens from an earlier test. Those screens were never closed, because the test failed or skipped `close()`, and they go on taking events meant for the new test's screens. I want the bus emptied at the same point where the session is cleared. LiveDataBus does not appear to offer a public way to do this. I could add a clear method to the base module, but that changes production code only for tests. Instead I reach the private `buses` field by reflection and clear the map. If the field is renamed, the reflection fails, and I turn that failure into an IllegalStateException so setup fails loudly rather than silently leaking state.

`back()` currently sends KEYCODE_BACK down and up to the last root in `roots()`. When the in-call bubble is floating, that last root is the bubble window, and a real phone would not route the key there. The rule I apply is the window manager's own: skip any top window whose WindowManager.LayoutParams carry FLAG_NOT_FOCUSABLE, and walk down the roots. The walk stops at index 0, so the bottom root receives the key when every root above it is skipped, even if it too is unfocusable. It also stops at any root whose layout params are not WindowManager.LayoutParams, rather than guessing about it. I leave `find()` alone, but its doc needs to say that "NAME#N" counts within the topmost window that has such a view. That is what the "拨打#N" taps in the call tests rely on.

`close()` ends every tracked activity and then calls `settle()`. Any work still queued on the main looper therefore runs after the screens are ended. That work could be a hang-up, a follow-up view, or a posted result, and it may probably start new screens or touch finished ones that nobody ends. Settling first lets pending work finish while the screens are still alive. The loop then ends everything that exists at that point. SimCallTest's tearDown now calls `app.close()`, so this order matters on every test.

The Javadoc also lists the new `enter=VIEW` action next to `type`. The tests need a way to submit a field, and the action parser has to handle it wherever `type` is handled. I am removing the TMPDBG stack-trace print in the action loop, so a failed action logs a single line again. The matching DBG prints in InLineCallMainService and the lifecycle and dump helpers in the tests are going too.

The tests should pin down four things. Back with the call bubble showing must act on the activity underneath. A test that leaves screens open must not affect the next one, which the suite as a whole exercises. `close()` must leave no live activity behind. The Mine-page flow must work, including back keeping a single workspace open.